The checklist row view holder no longer builds against the reworked checklist UI model, which now exposes "has comments" and "next status" as function calls, not properties. The rows should compile again and keep their current counter and toggle behaviour.

Today the holder reads uiModel.isExistComment to decide whether groupCounter is visible and to fill the comment and photo counts. On a toggle tap it reads uiModel.switchNextStatus.level to set the image before invoking onClickChangeStatus. The UI model API is being reshaped across the project: other holders, fragments and view models are moving to renamed fields, assignable callbacks and method-style accessors. Here both members probably became functions, so these reads no longer resolve. I call isExistComment() and getSwitchNextStatus() and leave the model alone. Adding property shims on the model would only duplicate the new API that other call sites are adopting.

Behaviour must not shift. Visibility is still set in both branches because recycled holders keep state. The image still shows the next status while the callback gets the unchanged uiModel with the old status. I also need to check that getSwitchNextStatus() has no side effects, since it runs on every tap. A test should pin down that a row with comments shows the counters and a row without hides them on a recycled holder. It should also check that a tap sets the image level to the next status while the callback sees the old one.